The detection callback in the vision package is written against opaque short names: `e_2`, `d_2`, `b`, `c` and `graphicOverlay.a()`. So it is unclear that it is a Play Services task success/failure listener, or that the overlay is being cleared. The callback should read in terms of the real ML Kit and tasks APIs, so the scan flow can be understood and maintained.

Right now `DetectionCallback` implements two interfaces whose names, `e_2` and `d_2`, say nothing. Its methods `b(Object)` and `c(Exception)` are only marked as success and failure listeners by comments. On failure it calls `graphicOverlay.a()`, then `postInvalidate()`, then shows a toast and logs the error. On success it calls `processor.processPendingFrame(overlay)`. `VisionProcessorBase` registers it through `detectionT.b(executor, callback)`. I'm moving the whole detection path onto the real types together: `Task`, `TaskExecutors.MAIN_THREAD`, `InputImage`, and `Barcode` in the other listeners. So this class should implement `OnSuccessListener<Object>` and `OnFailureListener`, with `onSuccess` and `onFailure`. The overlay call becomes `clear()`, matching what `QrScanResultListener` uses.

The behaviour must not change. Success still pulls in the queued frame. Failure still clears the overlay, redraws it and reports the error. `VisionProcessorBase` has to switch to `addOnSuccessListener(executor, callback)`. Wherever `detectInFrame` attaches the failure listener also needs a look, probably to `addOnFailureListener`. A test should check that a completed task triggers `processPendingFrame`, and that a failed task clears and invalidates the overlay.